The live "find video" list presenter casts the weak view reference to its contract view type by hand in every network callback, in both the success and error paths. Sibling presenters do the same. The casts add noise and hide which view type the reference already holds, and they probably trigger "no cast needed" warnings from the compiler. The goal is for these callbacks to read the view reference directly, with exactly the same behaviour: the same null handling, the same loading-close calls and the same return values.

Today each of the three requests in the presenter sets up an anonymous HttpProcess whose onNext and onError both begin by getting mRefUI and casting the result to LiveFindVideoListContract.View?. That makes six identical casts. The presenter is declared against LiveFindVideoListContract.View, and mRefUI probably already carries that type through the base presenter's generic parameter. I still need to check that in the base class. If it holds, the cast does nothing at runtime and only adds clutter. The sibling presenter PublishVideoPresenter shows the same pattern, while MySharePresenter annotates its local's type instead of casting, and I'm cleaning them up the same way.

My plan is to drop the cast and keep the rest of each callback as it is. I'm not converting the onNext callbacks to the elvis-return style used in PublishVideoPresenter. The existing "if (view == null) return" check already smart-casts the local val to non-null, so later calls stay valid, and leaving that shape alone keeps the edit mechanical and easy to review. Behaviour has to stay exactly as it is now. In onNext, a cleared reference returns early before any view call, so closeLoading is not called for that response. In onError, the safe call closes loading only when the view is still alive, and the method keeps returning false. If the base class turns out not to be typed by the view parameter, removing the casts will break compilation, and that would need fixing there first.

There is no runtime change to test. The build should compile cleanly without cast warnings in these callbacks. If tests exist or get written, they should fix two things. First, a null view in onNext causes no view interaction. Second, onError calls closeLoading when the view is present and always returns false.